The URL image loader builds its Glide bitmap request by hand from the library's internal fields and constructors, so it is hard to read and easy to break. It should go through Glide's public API, with the same result: the bitmap is loaded and handed to the crop view.

Right now the loader gets a RequestManager through Glide.a(activity).u.c(activity). It constructs a RequestBuilder directly from requestManager.q and requestManager.r with Bitmap.class, applies RequestManager.A, and sets the URL with B(str). It then starts the load with request.z(target, request). None of those names say what they do, and each one depends on library internals. The public chain Glide.with(activity).asBitmap().load(url).into(target) probably expresses the same intent. BitmapTarget is now a CustomTarget<Bitmap> whose onResourceReady feeds the crop view, so into() accepts it directly. I'll keep the hand-built lines in a separate internals holder that is never compiled, in case anyone needs to compare.

Behavior should stay the same. A null URL still fails in checkNotNullParameter before any load begins. Each call still creates a new BitmapTarget, so every load has its own target. The RequestBuilder and RequestManager imports go away. A test should confirm that a URL load ends with the bitmap set on the owner's crop view, and that a null URL throws before Glide is touched.